The Bluetooth channel handler uses several local names that tell a reader little. The "hasConnectedBluetoothDevice" handler keeps the trimmed name filter in a variable called `target`. The profile service listener names its profile parameter `p`. The bonded-device filter holds the Bluetooth class in `clazz`. Readers have to work out what each one holds. I want these names to say what they mean, matching the plain naming being adopted across the other native Android files, with no change in behaviour.

In the "hasConnectedBluetoothDevice" branch, the code reads the "expectedNames" argument, trims each entry and drops blanks, then stores the result in `target` and passes it to `hasConnectedBluetoothDevice`. Calling it `target` hides that it is a list of allowed names, and that an empty list means no filter. I'll call it `expectedNames` to match the argument key, so the handler reads straight through. In the profile-proxy listener, `onServiceConnected` and `onServiceDisconnected` take `p: Int`. I'll rename it to `profile`, which matches the `ServiceListener` parameter and reads better next to `closeProfileProxy(profile, proxy)`. In the bonded-device listing, `clazz` is the usual workaround for the reserved word `class`, but `deviceClass` is clearer and does not look like an error. A longer name like `bluetoothClass` would be a more literal copy of the property. I prefer `deviceClass` because it sits well beside `majorDeviceClass`.

Each rename is local to its lambda, listener or `when` branch, so no callers are affected. Kotlin does not allow named arguments when calling Java methods such as those of `ServiceListener`, and the listener is an anonymous object only the framework calls, so renaming `p` should not break anything. I still need to check that `expectedNames` does not shadow another name in scope inside that branch and that the compiler raises no warnings. The isCompleted/isCancelled guards and the MISC filter stay exactly as they are.

No new test is needed. The existing checks for the connected-device handler and for bonded-device listing should pass unchanged: the same trimmed, blank-dropped filter reaches the check, and devices with a null class or a MISC major class are still left out.